Local names across the plugin loading and ad init code are confusing or misleading. Examples are a Context parameter named mContext, a fallback entry named ad, and maps named list or loadedPlugins1. They should read clearly, with no behavior change, so the fallback and version logic is easier to follow and review.

In ServerPluginDownloader.resolvePlugin, the Context parameter is named mContext, which looks like a member field. The update's FallbackPlugin is held in a local called ad. That name hides what it is: when the fallback is present, the method builds a new PluginInfo from its pluginId, version, url, md5 and size, and takes packageName, pushType and appVersion from update. I'll rename them to context and fallback. The body that reads the fallback fields and builds the PluginInfo stays exactly as it is. The parameter name is local to the method, so callers are unaffected, but I still need to check that nothing else inside the body refers to mContext.

The same cleanup applies to the files that go with this one. PluginResultTask's db becomes fallback and fetchPlv becomes fileVersion. PluginManager's maps, obj and arkFile become plugins, plugin and apkFile. AdInitHelper's callback2 and initPlugin2 get new names. Because nothing changes behavior, existing tests should still pass. The one worth keeping pins down that a non-null fallback yields a PluginInfo carrying the fallback's version and id.